When a two-character search is showing results and I pull to refresh, the results get replaced by the default news list, even though searching already starts at two characters. A late default list should only appear when there is no real search query.

In `SearchFragment.setObservers`, the `posts` observer applies the default list whenever the query text is under 3 characters. Searching starts at 2, so a two-character search like "Pr" is still treated as "no search". A refresh, or any late default result, then overwrites its results. I'll make the guard match the search threshold: apply the default list only when the trimmed query is under 2 characters. Trimming means a query of just spaces still counts as empty and gets the default list, and " P" still counts as one character. I'm keeping the observer-side guard rather than cancelling the default fetch, because the guard already exists for late results.

In `SearchTest` I'll type "Pr", pull to refresh, wait until the request log grows by one and refreshing stops, and assert that the adapter still holds 20 items. I'll also cover typing "Prishtinë" while the default list is scrolled, so the emptied list binds none of its old rows. That path probably depends on adapter or list behaviour elsewhere that still needs a look.